Code across the app refers to the attachment kind as a standalone `Attachment$Type` and to the attachment record under several other names (`model.Attachment`, `AttachmentEntry`). This makes it unclear which class is meant and keeps the attachment model scattered. We want one attachment model in `com.instabug.library.model` with its kind nested inside, and all callers using it, including the fatal-hang detector.

In FatalHangDetector, the code that attaches visual user steps and extra attachments to a fatal hang imports `Attachment$Type` as a top-level name. It picks VISUAL_USER_STEPS or ATTACHMENT_FILE, passes the value through `kr.c_2.o(type, "type")`, and then calls `fatalHang.attachments.addAttachment`. The same kind enum is used in ReportingUtils and InstabugDispatcher. Kotlin callers import a separate `model.Attachment`, and InstabugHelper builds an `AttachmentEntry`. I want a single `Attachment` class in `com.instabug.library.model` that holds id (-1 until cached), name, localPath, type and inMemory. Its `Type` enum should be nested inside it with EXTRA_IMAGE, ATTACHMENT_FILE and VISUAL_USER_STEPS. I prefer nesting to keeping a separate enum class because the kind only means something alongside an attachment.

In this file the only work is switching the import and the four `Attachment.Type` references. The enum constants, the null checks on the uri and the `encrypted` flag all stay as they are. Beyond the files I'm changing, I still need to check that nothing else imports the old enum name or `AttachmentEntry`. A test should confirm that fatal hangs still carry attachments of the right type and encryption flag.